Several activities are full of casts that do nothing. The results of findViewById are cast to View, mContext is cast to Context, and integer division results are cast to int. These casts clutter the code and draw "redundant cast" warnings from the IDE and lint. I'd like them removed across the affected screens so the warnings go away, without changing any behaviour.

In DistributeStationActivity, the view_menu1/2/3 fields are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect. The same goes for new ImageView((Context) mContext): the cast adds nothing there, so mContext is probably already typed as a Context. I'll drop both casts. The TextView casts on tv_menu1–3 stay, because they narrow the type and are needed.

The same (View) pattern repeats in LogisticsHallActivity, UiVehicleInformation and UiDepartLibrary, so I'll clean those up at the same time. UiDepartLibrary also wraps tempStr.length() / 2 ± 1 in (int) when masking the licence number. That expression is already integer arithmetic, so the cast can go and the substring bounds stay the same. Nothing here should change at runtime. A compile plus a lint pass with no redundant-cast warnings is the real check. For the masking logic, a quick test that "AB12345" still becomes "AB**345" pins down that the bounds did not shift.